Sending from the input area with images is unreliable in three ways. A second send after a failed or cancelled one carries image IDs left over from the earlier attempt. When cropping is on, the crop output file can collide with the temporary capture file, so one image overwrites the other. Cleanup of cached images on destroy can also clash with uploads that are still adding entries in the background. Each send should carry only its own image IDs, cropped images should never overwrite the source capture, and cache cleanup should be reliable.

Right now `imageIdList` is a field that collects the uploaded image IDs, joined with "|", and nothing in the send path resets it before a new round of uploads begins. If a send fails partway, or the user tries again, the new IDs get appended to the stale ones. The simplest fix is to clear it to "" at the start of the send, right after the image count checks pass and before the progress dialog shows. Clearing it there means a send that fails validation and returns early leaves no side effects.

The cropping helper gets its output file from `createImageFile(null)`. I expect a null name to fall back to a default or timestamp-based name, and that can match the name `tempFile` got, so the crop could write over its own source. I still need to check `createImageFile` to confirm this. Passing an explicit name built from `System.currentTimeMillis()` plus a "_crop" suffix gives the crop a separate file name. I prefer this over changing `createImageFile` itself, because other callers depend on its current behaviour.

`imageCacheList` is probably appended to from upload or compression callbacks on worker threads, while `onDestroy` iterates it on the main thread. A plain `ArrayList` can throw `ConcurrentModificationException` in that case. Wrapping it in `Collections.synchronizedList` makes the individual adds safe. Iteration still has to hold the list's own monitor, so the deletion loop in `onDestroy` needs a `synchronized (imageCacheList)` block around it. Tests should check three things: two sends in a row each produce only their own IDs, the crop file path differs from `tempFile`, and `onDestroy` deletes every cached path while adds are happening concurrently.